The map screen is out of step with the rest of the app. It still calls the old screen-scaling helper, the old network check and the old saved-locale lookup. It also refers to the map-type bottom sheet's title view by a name the layout binding probably no longer generates. The other activities already use the shared helpers, so the map screen probably fails to build or behaves differently from the others. It should compile against the same utilities and keep its existing layout sizes, margins, localized texts and offline toast.

Today `ActivityMaps` does all of its proportional sizing through `ImageScaler`. `setupLayoutImages` first calls `ImageScaler.init(this)`, then runs a long series of `scaleView` and `setMargins` calls on the back button, current-location and map-type buttons, the loading popup, the gif and the bottom-sheet parts. The map-type sheet and the filter sheet repeat the pattern, and the map-type sheet also uses `setPadding`. `onConnectionChanged` checks `NetworkChecker.isConnected`, and `onCreate` builds the localized context from `BaseActivity.getLocaleConfig`. The neighbouring activities (near-wifi, hotspot list, hotspot details) are being moved to `ScreenHelper`, `AppUtils` and `BaseActivity.getSavedLanguage`. This activity has to follow so that the whole app compiles against one set of helpers. The old names probably no longer resolve once those classes go away.

The mapping is mechanical. `init` becomes `ScreenHelper.initScreenSize`, and `scaleView` becomes `setViewSize` with the same width, height and boolean flag. `setMargins` and `setPadding` keep their names and argument order on `ScreenHelper`. The network check becomes `AppUtils.isNetworkAvailable(this)`. I keep every numeric argument exactly as it is, because the point is to keep behaviour the same. Rewriting the sizes or switching to dp-based layout would be a separate change, and it would ripple into the other screens that share the same 1080-wide design basis. The import swap replaces `utils.ImageScaler` with `com.torteren.wifimapspeedinternet.ScreenHelper`, and `utils.NetworkChecker` with `utils.AppUtils`. `ConnectivityMonitor`, `LocationHelper` and `MapImages` stay where they are.

One change is not a rename of a helper. The map-type sheet's title view is reached through the binding as `mapTypeB.title`, and I switch both the margin call and the `setText` call to `mapTypeB.bsdTitle`. That follows the layout's view id, which is probably `bsd_title` now. I leave `filterLayoutBinding.title` alone, because the filter layout is a different binding. I still need to check its generated field name before assuming it is unchanged. The near-wifi screen has a similar id shift, `divider` becoming `handle`. The `binding.bsdCall.handle` references here already use `handle`, so nothing changes there.

Ordering matters. The doc comment on `setupLayoutImages` says initialization has to run before any size or margin call, including the later ones inside the bottom sheets. `initScreenSize` stays as the first statement of that method, and I update the comment to name the new helper so it stays accurate. The bottom-sheet builders depend on that call having already happened, so I must not move the call into a lazier spot.

The locale lookup swap to `getSavedLanguage` mirrors what the hotspot details screen does. I should confirm it returns the same kind of value `createLocalizedContext` expects as its second argument, because `setLocalizedTexts` reads everything from the resulting `resources`. `onConnectionChanged` keeps its shape: when the network is available it calls `onResume()`, otherwise it shows the "Please Start Internet" toast.

As for checks, the main thing is that the activity compiles against the new helpers and binding names. Beyond that, a test should confirm the computed sizes and margins match what `ImageScaler` produced for a given screen width, say for `binding.mapType` at 121 by 122. It should check that the map-type title text comes from `actmaps_maptypebtmsheet_title`. It should also confirm that toggling connectivity off produces the toast rather than a resume.